The test harness that drives the game on an emulated phone can reach the menu, but it cannot start a match. Tests for the fight itself (moves, hits, the special, AI, knockouts) need to get from the menu into a live round with a chosen fighter. They also need to place the two fighters at a known distance.

The helper class already exposes press, pick, waitFor, state, get and set, so the rest can be built from those. Starting a game means picking the first menu entry and waiting for state 9, the character select. I then press RIGHT until the "selected" field equals the wanted fighter, sleeping between presses so the screen reacts. FIRE confirms, and I wait for state 10. The story and versus screens are just FIRE-presses until state 12. One more press, then I wait for state 14, the round. I'm splitting that last part out as toFight, probably so later rounds can reuse it. A typed ints accessor avoids casting everywhere.

For spacing, I write fighterX[1] directly as the player's x plus the gap plus the width of frame 0. That width comes from frameWidths' first entry, so the gap is measured edge to edge. A short sleep then lets a frame pass. A test should check that it starts in the round, that fighter 0 walks and hits at gap 36, and that the opponent can be frozen.